The fragments repeat a lot of boilerplate. Each one declares its presenter factory with an explicit QueryMap return type and an import just for that. Each builds its binding through a verbosely named local helper, with one view lookup per line. AddressFragment also wraps its guest path in an if-null block with a trailing return. The splash screen still looks up views in a different style from the rest. This noise makes the fragments harder to read and compare. The wanted outcome is that these fragments are tidied to a compact, consistent style, with behaviour unchanged.

In AddressFragment, createPresenter is declared as returning QueryMap and builds an AddressRepository. inflateBinding inflates R.layout.address, defines a local findRequiredView that delegates to view.requiredView, and passes four looked-up views into AddressBinding, each on its own line. onViewCreated loads the login data. If it is null, it shows the billing and shipping addresses saved in CartStorage and returns. Otherwise it observes userProfileLiveData.

None of this is wrong. It is simply verbose, and the same pattern is repeated across CheckoutFieldEditorFragment, ShippingFormFragment and SplashFragment. I will drop the explicit QueryMap return type and let it be inferred, which removes the import. That relies on BaseFragment's createPresenter accepting a covariant override. Kotlin allows this, but I still need to check that AddressRepository really is a QueryMap subtype, which it probably is since it is returned today. I will rename the helper to find and pack the arguments onto fewer lines. The guest branch becomes an elvis with return of showAddresses(...). That only compiles if showAddresses returns Unit, and it has the same effect as before: show the stored addresses and stop. I prefer this over merging the lookups into a shared base helper, because the local function already keeps each fragment self-contained.

The other fragments get the same treatment. SplashFragment moves from ViewBindings.findChildViewById with !! to requiredView, which changes its imports. Tests should confirm that each binding still receives its views in the same argument order. They should also confirm that a guest sees the stored addresses without the profile being observed, while a signed-in user still triggers the observer.